When the Tencent (XG) push token is unavailable, binding or unbinding a device for push notifications silently does nothing. The service announces that binding or unbinding has started, but it then never sends an end or failure event. The UI can be left waiting, and the user gets no error. The same operations should instead finish with a failure notification that the UI can act on. For binding, it should carry a "Tencent registration failed" message. Separately, the GCM unregister-mapping request can be sent with a null registration ID. It should first try to get one.

At present, enableXGPush and disableXGPush each broadcast their start action through LocalBroadcastManager: DEVICE_BIND_START, and DEVICE_UNBIND_START for the unbind path. They then return at once if either extras or tencentToken is null. When the token is missing, that early return means no DEVICE_BIND_END/DEVICE_UNBIND_END and no fail action is ever broadcast. Any listener that showed progress on the start event probably keeps spinning. The null-extras case is different, because then there is no pushid or devicename to report back, so keeping a plain return there seems right.

I want to split the guard. Null extras still returns as before. A null token now broadcasts the end action, followed by the matching fail action: DEVICE_BIND_FAIL and DEVICE_UNBIND_FAIL. The fail intent should carry pushid, devicename and pushtype from extras, with pushtype defaulting to -1, so receivers can tell which device failed. The bind and unbind paths differ only in their action strings and an optional error string resource. So I'd write one small helper that takes the end action, the fail action and an errorId, and adds "error_id" only when errorId is non-zero. Bind passes R.string.registe_tencent_fail. Unbind passes 0, since no message resource for it is in hand. Receivers of these fail actions probably already read these same keys, but that needs a check, especially that they cope with a missing error_id.

The GCM unregister path has a related gap. regID can be null, and it goes into the unreg_mapping URL as "token=null". Calling regGcmClient() first when regID is null seems the obvious fix. If that call also yields null, the request still goes out with "null". I'm leaving that unchanged here rather than adding more failure handling to this path.

Tests should cover four things. First, with tencentToken null, enable broadcasts DEVICE_BIND_START, then DEVICE_BIND_END, then DEVICE_BIND_FAIL with the extras copied and error_id set. Second, disable broadcasts the unbind equivalents without error_id. Third, null extras still produce only the start broadcast. Fourth, a null regID triggers a GCM registration attempt before the unmap URL is built.